Several model and state classes in the app call the Kotlin null-check and equality helpers by their full package path every time. This happens in PingToolState, PortCheckResult, ChannelCongestion, SettingsState, CaCertificateStore, NetworkScanner and others. The repeated long prefix makes constructors and equals methods noisy and hard to scan, and it doesn't match how other dependencies are referenced. I'd like these classes to refer to the helper class by its short name. Their behaviour must not change: the same parameter checks, the same messages and the same equality semantics.

Right now PingToolState writes kotlin.jvm.internal.Intrinsics out in full. The constructor uses it twice to reject a null host or results. The copy-style static method, which calls getClass on its source, does the same two checks. The equals method uses it for host, results and statistics. The other classes follow the same pattern, with checkNotNullParameter, checkNotNullExpressionValue and areEqual all fully qualified. Nothing is functionally wrong. The cost is readability, because equals chains like the ones in SettingsState or ChannelCongestion become very long lines.

My fix is to import kotlin.jvm.internal.Intrinsics in each affected file and shorten every call site. I could also have added small local helpers or switched to java.util.Objects. I'm ruling those out because Objects.requireNonNull would change the exception type and message. That matters for callers or tests that rely on the parameter name appearing in the error, such as "host" or "results". Keeping the same helper class keeps the thrown exceptions and the null-tolerant areEqual semantics identical. In PingToolState the import goes next to java.util.List. I need to check each file for an existing class or import named Intrinsics that would clash, and I'll look for any other files in the project that still use the long form.

Tests should confirm that behaviour is unchanged. Constructing PingToolState with a null host or null results should still throw with the parameter name. Equality should still treat two states with equal lists and null statistics as equal. The same applies to PortCheckResult when latencyMs is null.